The callback handler still validates its scope argument through Kotlin's Intrinsics class. Other classes in the project are being moved off direct use of Kotlin runtime internals. This class should do the same null-argument check through the project's own helper, with the same behaviour.

In `MultiTaskHandler.j`, the `scope` argument is null-checked with `Intrinsics.checkNotNullParameter(scope, "scope")`. That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The same change is being made across other classes, such as `CacheRepository`, `CounterState` and the layout lambdas. Each of them now calls `ey.e_2.s1` with the same value and parameter-name string. I follow that pattern here so the codebase has one way to check parameters.

I keep the parameter name "scope" exactly as it is, so the failure message still names the argument. Once the call is replaced, the import is unused and should go. The rest of `j` stays as it is: it stores a fresh `d0_2` on the scope and hands it to every observer. I still need to confirm that `s1` throws on null in the same way the old check did. A test should pass null to `j` and expect the same exception naming "scope", and should pass a real scope and expect every observer to get the instance the scope now holds.